The Robolectric test helper that launches the app from its launcher entry and then follows every activity it starts leans on the AndroidX test-core library to get the application. We want it to rely on Robolectric alone, so the new app-start tests for the privacy popup and the main screen can build and run without that extra test library.

AppRunner gets the application three times through ApplicationProvider.getApplicationContext(). launch() uses it for the package name and the PackageManager when it resolves the launcher activity. The loop that idles the main looper uses it, with an explicit Application type argument, to drain the next started activity from the shadow. AppRunner already uses Robolectric, Shadows and ShadowLooper. That makes androidx.test.core the one outside piece, and it probably is not on this module's test classpath, or is not wanted there. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for each test. Using it drops the dependency and keeps the behaviour.

I am making a direct swap and not adding the test-core artifact to the build, because Robolectric already exposes the application. A side benefit is that the return type is Application. Shadows.shadowOf then resolves to the application shadow with no type witness, so that awkward generic call goes away. Nothing else in the helper has to change. The new AppStartTest should pin this down: launching lands on FiringActivity, confirming the popup ends on MainActivity, and a start with privacy already agreed skips the popup.